Many fragments, ProfileFragment among them, still cast every findViewById result by hand. Since the generic findViewById became available, these casts are redundant and only add noise and lint warnings. They should go across the fragments, with no change in behaviour.

In onCreateView, ProfileFragment inflates fragment_profile and then looks up profilePicture, studentName, courseName, loadingView, noConnectionView, the local retry Button and content, each with an explicit cast. Once findViewById is generic and infers its return type from the assignment target, those casts are redundant. I can simply drop them. No helper or wrapper is needed, and no field or local declaration has to change. The inferred type comes from each declared type. The local retry is still declared as Button, so inference works there. rootView stays a ViewGroup, and its own cast from inflate remains, since inflate is not generic.

The same cleanup applies to ContactUsFragment, VerificationFragment and ContactsLoggedInFragment, so the codebase ends up consistent. A type mismatch between a layout id and a field still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. I probably need to confirm that the compileSdk is recent enough for the generic signature. There is nothing new for a test to pin down, but the existing UI flows for the profile screen, both tablet and phone, should still inflate and bind correctly.